Across the order screens and their adapters, view lookups still cast the result of findViewById (and the activity's $ helper) by hand, for example (TextView) or (LinearLayout). With the current Android SDK and support libraries these lookups infer their type from the assignment, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and go stale if a view's declared type ever changes. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every screen and list item behaves exactly as it does now.

Right now the OrderListViewHolder constructor in OrderListAdapter binds its fields, such as tvNumber, tvUserName, tvPrice, tvTime, layout and the line_item_order_* rows, with itemView.findViewById wrapped in explicit casts to TextView or LinearLayout. The refund-money dialog does the same for tv_dialog_amoney, tv_confirm and tv_cancle on dialog_view. view_item_order already goes without a cast, so the file mixes both styles. The casts are leftovers from when findViewById returned plain View. Since API 26 the method is generic over T extends View, so the target type is inferred from the field or local being assigned.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or Kotlin synthetic accessors. That would touch layouts, build config and every field declaration, which is far more than a cleanup needs. Dropping the casts leaves the runtime behaviour unchanged: the same ids are looked up and the same fields are assigned. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Null results for missing ids are also unchanged.

One edge case needs care. Inference only works where there is a typed target. A chained call such as ((TextView) dialogview.findViewById(...)).setText(...) in GoodOrderMessageActivity has no assignment to infer from, so its cast has to stay. The same does not go for a place where a lookup is passed straight into a method call, because the parameter type gives inference a target. In this file every lookup is assigned to a typed field or local, so all the casts can go. For the activities that use the $ helper, I should probably check that $ is declared generically in BaseActivity. If it still returns View, removing its casts would not compile.

The same cleanup applies to the sibling files: OrderSortingAdapter, OrderRefundGoodsAdapter, FirmListManagerActivity and SortOrderListActivity. In FirmListManagerActivity, the explicit PullRecyclerView cast is the only reference to that type in the file, so its import becomes unused once the cast is gone and should be removed too. I also need to confirm that the project's compileSdk is at least 26, so the generic signature is actually available.

No behaviour changes, so a test mainly needs to confirm the build compiles cleanly and that lint no longer flags redundant casts. A quick smoke check should cover the order list and the sorting list binding rows, and the refund dialog showing the amount with both buttons responding. Together those show the inferred types still resolve to the right views.